The endless-scroll controller that triggers page loading calls unreadable short names such as BehaviorSubject.g0, recyclerView.l, and layoutManager.U, j0 and i2 instead of the real RxJava and RecyclerView APIs. These names are unclear and probably do not resolve against the actual libraries. The controller should use the real library APIs so it builds and is readable, with its near-end paging behaviour unchanged.

Right now EndlessScrollController creates its load-more subject with BehaviorSubject.g0 and registers its scroll listener with recyclerView.l. Inside onScrolled it reads the counts from layoutManager.U() and layoutManager.j0(), and it gets the last visible position from i2(). Why these names were chosen is unclear. What matters is that nobody can tell what they mean, and they probably do not exist on the library classes at all. Going by the surrounding comments and variable names, the intended calls are BehaviorSubject.create, addOnScrollListener, childCount, itemCount and findLastVisibleItemPosition. The last one means layoutManager is probably a LinearLayoutManager, and I should confirm its declared type.

I am only swapping in the real names. The dy > 0 guard, the loading flag and the isNearEnd() check all stay as they are, so the existing comment examples still hold. One is 33 + 8 ≥ 40 out of 50 items, and the other is that an empty list counts as near the end. Other files probably contain the same kind of names, and those need checking too. A test should scroll down past the threshold and assert that the signal emits once. It should also assert that an upward scroll emits nothing and that nothing new is emitted while loading is true.